In the friends' moments feed, if loading the next page fails (for example while offline), reaching the end of the list again later never brings that page. It skips to the one after it, so those moments are silently lost. A failed page should be requested again the next time the end is reached.

In the moments fragment, loadData advances page before it sends the request, and only while isLoadAll is false. When the request fails, fail() only ends the refresh and marks the footer with an error. An error reply does the same. Neither step undoes the advance. The next scroll to the end therefore increments again, and the failed page is never fetched. I prefer to step page back on failure rather than move the increment after success, because the success handling probably uses the advanced value. I guard the decrement with page > 1 so the counter never drops below the first page; page 1 seems to be reloaded another way. The comments and orders fragments advance page the same way and also step it back on failure, without the page > 1 guard.

The test publishes 25 moments for a friend and loads the first page. It then goes offline, scrolls near the end and waits for the failed answer. Next it comes back online, scrolls to the top, and scrolls to the end again. It should then see the second page's moments appear in the list.